The interface for a blame or annotate revision is named `Revision3`. The name is unclear and says nothing about what the type represents. Every place that handles annotated revisions should use a descriptive name instead: navigators, labelers, providers, blame lines and sequences, and comparators. Readers should be able to tell what the type is at a glance.

`NavigatorBase` declares its abstract `apply` and `canApply` hooks against `Revision3`. `canExecute` takes the model's selected revision into a `Revision3` local, and only when it is non-null and `canApply` accepts it does the method return true. The type is a pure name problem, with no behavior attached. The fix is to rename the interface itself to `BlameRevision`, not to add an alias or a subinterface that leaves two names in use. In this file that means retyping the two hook signatures and the local. No logic changes, and the null check and early `super.canExecute` return stay as they are.

Because the rename is to a published interface, every user has to move in step. That includes the navigator subclasses' `findTarget` overrides and their casts, `RevisionProvider`, `RevisionLabeler` and `AbstractRevisionLabeler`, `BlameLine`, `BlameSequence`, `LineDateComparator`, `BlameModel`, and `AnnotatedLine`'s implements clause. `RevisionModel.getSelectedRevision` probably also needs its return type changed. The compiler is the main check here. Existing navigator tests should pass unchanged, pinning that first, last and unknown revisions still resolve the same targets.